Several Robolectric tests in the alarm package repeat the same setup almost line for line. AlarmEventsTest, AlarmEventsLoginTest and AlarmEventLiveTest each build a local alarm message by hand for a box's channel 0. Each also opens the alarm host from the main screen, waits out the tap guard, opens the event menu and waits for the list to fill. When the navigation or the message shape changes, every copy has to be fixed the same way. The wanted outcome is that these steps live in one place and are shared by the alarm tests, with the behaviour each test checks left as it is.

Right now each of these tests builds an AlarmMessage itself. It sets the device SN, channel 0, type "AlarmLocal" and a time, then saves the message through MessageDao. Each test then builds MainActivity and discards the CCTV host it starts. It idles the main looper for a second, because a click within 500 ms of the last one on the app's clock is ignored. It clicks alarm_module_area and builds AlarmActivity from the next started intent. Last, it clicks alarm_menu_list through StandInDevices.clickMenu and waits for messages_list to appear and for its adapter to reach an expected count: 2 in AlarmEventsTest, 1 in the other two.

The problem is the duplication, not any failure. Opening the host from the main screen is the most fragile part of the sequence, and it is the part most likely to change. There is already an AlarmHostTest.openHost() that covers that route, so I will call it rather than keep a fourth copy of the MainActivity steps. I still need to check that openHost handles the started CCTV host and the tap guard the same way the inline code does.

What is left is saving an alarm and opening the events list. I will put both in AlarmEventsTest as package-level static helpers, because that test is the natural home for the event list. saveAlarm(boxSn, time) stores a local alarm on channel 0. openEvents(host, rows) clicks the menu, waits for the list and asserts that the adapter count equals rows before returning the ListView. The row count has to be a parameter, since AlarmEventsTest expects two events and the others expect one. The assertion should stay inside the helper so a list that never fills still fails at the point of opening. I considered a shared base class, but these tests have no common fixture beyond these steps, and plain static calls keep each test readable on its own.

The callers then change with it. AlarmEventsLoginTest and AlarmEventLiveTest switch to AlarmEventsTest.saveAlarm, AlarmHostTest.openHost and AlarmEventsTest.openEvents. They drop the imports this leaves unused: Looper, MainActivity, AlarmMessage, MessageDao and Duration. AlarmEventsTest keeps its AlarmPart setup and its loop over two times, now calling saveAlarm. It also sheds its own Robolectric, Looper, MainActivity and Duration imports. I still need to check that each file keeps every import it uses, such as shadowOf and assertTrue, so nothing breaks on compile.

Nothing in the behaviour under test should change. The tests must still pin down the same things as before: the long-click delete in AlarmEventsTest, the "Home box" label on the row and the login in AlarmEventsLoginTest, and the item click into EventsTabActivity in AlarmEventLiveTest. If they all pass unchanged through the shared helpers, the refactor is faithful.